The equipment criteria lookup in EquipmentNetwork throws a NullPointerException when the server's response deserializes to no array at all, for example an empty body. Callers should get an empty list back instead, matching how the other network lookups treat that case.

The criteria method builds a criteria string, posts it to the EQUIPMENT_CRITERIA endpoint, and passes the resulting Equipment array straight to Arrays.asList. If post returns null, which probably happens when the response body has nothing to deserialize, Arrays.asList throws a NullPointerException. Callers then crash instead of simply seeing no equipment. I'm applying the same guard to the location, mobile intent and survey lookups, so this one should follow the same pattern: return Collections.emptyList() for a null array, and Arrays.asList otherwise.

I'm not switching to a mutable ArrayList. The existing contract is a fixed-size list backed by the response, and the empty list is likewise unmodifiable, so callers see no new difference. The explicit type witness keeps the ternary typed as List<Equipment>, and the file needs the Collections import. A test should stub post to return null and assert an empty list comes back. It should also assert that a non-null array still comes back in the same order.